The document-editing job tests miss two behaviours and check one thing at the wrong level. Nothing tests the minimum-price rule: a price under the configured minimum price list should stop a user without the right to sell below it, and only warn a user who has that right. The stock-take test saves the count but never checks the audit printout. The quantity test reads the keypad's internal line instead of the quantity the document list shows. I want all three covered so that regressions in pricing, printing or the displayed quantity fail a test.

The shared helper `noParcels(ActDocument doc)` waits for `DlgPackageData`, cancels it, idles the main looper, confirms the next dialog and then waits for `doc.isFinishing`. That works while closing the parcel dialog is the last step before the document closes. For the stock-take on handheld 2 I also want to check the printout, and that adds a `DlgPrintDoc` between the parcel step and the finish. If the helper keeps waiting for the finish, this test cannot reach the print dialog. So I am dropping the document argument and the finish wait from the helper, and each caller (`save` and the signature test) will call `Company.await(doc::isFinishing)` itself. The stock-take test will wait for the print dialog instead, confirm it, and only then wait for the finish.

For the printout the test needs a company with a printer, and `login("2")` probably does not set one up. I will build it the way the fixture allows: `new Company("2").printer().download(act).login(act)` on a plain Robolectric activity, assigned to `company`. Then `company.printer.awaitJob(0, 10000)` gives the bytes of the first job. I decode them as ISO-8859-1 and check for the audit title from `R.string.prnTitleAudit`, the item name and "295 ks". The item name goes in without accents, "Caj zeleny 100 g", because the printed text probably has no diacritics. That should still be confirmed against the print code, or the test will fail for the wrong reason. The existing database checks on the stock-take document and the 295 count stay.

The quantity test currently asserts `np.docLine.mnozstvi` after the keypad closes. That is the dialog's own state, not what the document holds. I would rather read the row the user sees: walk `doc.list.getCursor()` to the row whose first column is `CAJ`, and ask `doc.onGetValue` for the quantity column with a `ColumnMapping("", 2, R.string.labelQty)`. The expected value is built with `GM.formatQty(40, 2, 4)`, so the test does not depend on formatting details. The loop has no end guard, which is fine here because the line was just added. Without the row it would run off the cursor and fail anyway.

The new minimum-price test sets `ServerConfig.MinimalniCenik` to the wholesale price list, then loops over two users, re-initialising `CoApp` with each `OUzivatel`. For each user it opens an invoice for `CAFE`, taps the tea, enters a quantity of 1, switches to the price field, types 60 and presses OK. The warning text should read `errMinPrice` followed by "\n60 / 72", so the entered price and the minimum both appear. Whether the keypad is still showing decides the rest: it should stay open exactly when the user lacks `povolitProdejPodMinCenu`. I put the user's name in the assertion message so a failure shows which user broke. I assume the first ID lacks the right and `Company.USER` has it; the loop asserts against the flag itself, so the test stays correct either way. I still want the fixture data to hold both kinds of user, or the test only covers one branch.

While I'm in the file I will move the scale test (J27) up beside J26 so the tests follow the job numbering. I will also add the missing blank lines between test methods. The body of the scale test does not change.

What these tests must pin down: a user without the right cannot get past a price below the minimum, and a user with the right is warned and can continue. The list shows the entered quantity. A counted stock-take is both saved at its position and printed with the audit title and the counted amount.